In the intro subscribe list, a column with no follower count breaks binding midway, and the row keeps text from a previous row. A column with no article count also keeps the previous row's article-count state. Each row should show only its own data, leaving these fields blank or hidden when the values are missing.

Inside the try block, the holder binding sets the name, then unboxes column.followCount with intValue(). A null count throws at that point. The catch stops the rest of the binding, so the description, article count and subscribe button keep whatever a recycled holder showed before. documentCount has a similar gap: when it is null, newsCountText's visibility and text are never touched, so an old "篇文章" label can stay on a row that doesn't own it.

I'll null-check followCount inline and set empty text when it's missing, so binding carries on to the later fields. I'll also add an else branch that hides newsCountText when documentCount is null. That matches how a zero count is already handled, and I won't invent a placeholder. I'm keeping the try/catch, because later lines such as the (Integer) cast of isSubscribe can probably still throw. A test should bind a row with full data and then rebind the same holder with null followCount and null documentCount. It should assert the count text is empty, the article count is GONE, and the description reflects the new column.